The partner-preference screen lets a user set age, height importance and complexion, but the income range they pick is not carried through end to end. The chosen bounds should be saved with the other preferences and shown again when the screen is reopened. Without that, income is a filter users can set but not trust, because it probably never reaches matching.

The existing test drives the preference screen: it sets the age seek bar to 28–40, ticks height importance, moves the complexion bar, presses Next, and then reads `getPartnerPreferences` to check start_age, end_age, isimp_age, isimp_height and complexion. Income is absent from both the save check and the reload check. So the screen's `incomeRangeSeekBar` either does not reach the request or comes back empty. I need to trace how the screen builds its save call and how it fills its fields on open, and make income follow the same path as age.

The seek bar works in rupees, but the saved values should read back as 5 and 10 after picking 500000 and 1000000. The stored unit is therefore probably lakhs, and the conversion has to happen in both directions. `strUserStartIncome` and `strUserEndIncome` on a fresh screen should hold "5" and "10", not "5.0" or the raw rupee amounts. Age, by contrast, keeps its "28.0" form. The test should set the range, check start_income and end_income in the saved data, then reopen the screen and confirm both fields, alongside the checks that already exist.